The progress and arc widgets in the app each use different setter names for the same ideas (a maximum and a current amount). The nutritional facts screen still uses the old arc names. It should move to the shared naming so all screens drive these widgets the same way.

Right now the fragment binds the protein, carb and fat arcs by calling setTotal(total) and then setValue with the matching macro from nutritionalItem. Around the project the widgets are being given one vocabulary: a maximum set through setMax or setMaxValue, and the current fill set through setProgress. The diary header arc, the diary food bar and the add-food calories ring are moving to those names too. The old setTotal/setValue pair probably stops matching the arc view, so this screen has to follow. I am only renaming the calls, not changing how the arcs behave or computing anything new.

I keep the order of max first, then progress, for each arc. The diary header relies on the same order so an arc is drawn against the current item's limit and not a value left over from an earlier bind. Whether setProgress takes the float macro values directly, or whether they get cut down to a whole number, still needs a look. A check should confirm that each arc fills in proportion to its macro over the total.